PlayerUnit calls canvas helpers by names that differ from the ones the rest of the map and sprite code is moving to. Its random start delay and its frame drawing should use the same shared GameCanvas helpers as Sprite, Tile and MapTile. That way the helper API has one set of names.

Right now PlayerUnit's constructor sets delay from GameCanvas.randomUpTo(5). That random start keeps units from animating in lockstep. Its draw method shifts a mirrored sprite by 16 pixels and then calls GameCanvas.drawSpriteParts. The sibling classes Sprite, Tile and MapTile are being moved onto GameCanvas.random(5) and the GameCanvas.drawImage overloads. So PlayerUnit would be the only caller left on the old names, and it should follow them.

I'm only changing names here. The argument lists stay as they are: the bound of 5, and g, frame, ox, oy, facingLeft and clip. The facingLeft offset stays untouched. I still need to check two things. First, that the drawImage overload these arguments resolve to actually does what drawSpriteParts did. Second, that random has the same range as randomUpTo, probably 0 up to but not including 5. A test should check that delay stays within that range and that a mirrored unit still draws 16 pixels right of an unmirrored one.